The shake dialog misbehaves in three ways. If a second shake starts a new search before the result of the first reaches the UI, and that second search finds nobody, the screen can lose or mix up the player the first search found. If the player lookup throws, for example because the server cannot be reached, the user gets no feedback at all. And after the dialog is dismissed it keeps listening to the accelerometer and holding its sounds. Each search should show the player it found. A failed lookup should show the usual "no players found" toast. A dismissed dialog should stop reacting to shakes, and showing it again should make shaking work as before.

Right now the background thread in the search case assigns the lookup result straight to the shared field playerList. If the list is non-empty it sends an empty PLAY_GET_PLAYER_MUSIC message. The handler then reads playerList.get(0). The comment there says this is safe because the worker saw a non-empty list. That only holds while a single search is in flight. A second shake can start another thread, and that thread may overwrite playerList with an empty list, or with different results, before the main looper handles the first message. The handler then reads a list it never checked, and it can throw or show the wrong player.

I want each message to carry its own answer. The worker keeps the result in a local list. It still publishes that list to playerList, since other code may rely on the field, and that needs a look. On a hit it sends players.get(0) as msg.obj through obtainMessage, and the handler casts msg.obj and never touches the shared list. I could instead lock around playerList or copy it in the handler, but neither closes the gap between send and handle. Putting the value in the message does close it, and costs nothing.

The catch block only prints the stack trace, so when the network fails the spinner state just stays there. Sending LOAD_PLAYER_DATA_FAILED from the catch reuses the same path as an empty result, which shows the toast and resets the views.

For the lifecycle, the constructor registers the sensor listener, but dismiss only nulls the vibrator. That means onSensorChanged keeps firing after dismissal. Dismiss should unregister the listener and release mSoundPool if it is non-null. Show already rebuilds the views and calls loadMp3 each time, so it is the natural place to register the listener again and fetch the vibrator again. The constructor registration stays as it is. If show now registers as well, the first show registers twice with the same listener and sensor. SensorManager probably treats that as a no-op for an already registered listener, but I should check that. The comments in the constructor, dismiss and show need updating to describe this cycle.

Tests should cover four things. First, a lookup against a stopped server yields a second toast, and rlText stays gone. Second, two overlapping searches, where the first returns Bob and the second returns an empty list, with both answers arriving before the main looper idles: the item layout should still show "Bob". Third, after dismiss a shake starts no animation. Fourth, after show again a shake vibrates for 500 ms and animates llShakePhone1.